The widget flag at bit 1024 is named CLICKABLE, and its accessors are setClickable and isClickable2. But nothing about clicking uses it: it only decides whether containers and grids skip painting their background fill. Panel.setOpaque even passes the inverse of "opaque" into setClickable. Please rename it so that callers and readers can see what it actually controls.

Today the flag at 1024 is set through setClickable and read through isClickable2. The only readers I know of are the Container draw path and the Layout draw path. Each one fills the bounds with the tag colour only when the flag is clear. So "clickable" really means "transparent": when set, no background fill is drawn. The odd "2" suffix adds to the confusion. Panel.setOpaque(opaque) already calls setClickable(!opaque), which only reads naturally as "transparent = not opaque". I'll rename the constant to TRANSPARENT and the accessors to setTransparent and isTransparent. I'll also update the javadoc listing the initial flags 8397866, so the default stays set. I considered inverting the flag into an OPAQUE bit, but that would change the default mask and every call's argument. A pure rename keeps the bit value and behaviour identical.

Every caller has to move over: Panel, ActionControl, ChatPanel, GameWindow, ChatWindow, Layout and Container. The comments in Layout.setColor and in Container's draw branch need the same wording change. I should still search the project for any other uses of the old names. A test should pin down that a widget with the flag set skips the background fill, that one with it clear fills with its tag colour (or FOCUS_COLOR when ACTIVE), and that new widgets start transparent.